Joining a class from the class-add screen can crash the app when there is no locally stored user record. After a successful join, the user should always land on the main screen, even when no cached profile exists to update with the new class details.

In the success callback of the class join, the code reads `userId` from preferences and fetches the cached user via `UserInfoData.getInstance().queryLocalUserItem()`. It then calls setters on the result and writes it back with `insertOrReplace`. When the query returns null, the first call, `setClazz_id`, throws. `navigateToMain()` is never reached, so the join succeeds on the server but the user is stuck or the app crashes.

The smallest fix is to guard the update block with a null check and leave `navigateToMain()` outside it, so navigation always happens. I could build a fresh `UserInfoItem` from `clazzInfo` instead, but a record holding only class fields would probably be incomplete raw data. Skipping the local update seems better, and a later profile load can probably fill it in. A test should cover both cases: with no cached user, navigation still happens and nothing is written; with a cached user, the class id, name and ktwelve are saved and navigation follows.